On the camera screen, tapping the preview or pressing the capture button before the camera is ready, or after it failed to start, does not cleanly do nothing. When a capture fails, the error message appears styled as a success, which misleads the user. Early taps should be ignored, and a failed capture should show as a warning.

The touch listener on previewView goes straight into positioning the focus indicator and focusing through `camera`. `takePicture` likewise builds output options and calls into `imageCapture` without checking anything. Both fields are probably only set once binding succeeds, so they are null before the camera is bound or when binding fails. A tap or a press of the capture button in that window probably hits a null reference. I'll add an early exit in each place. The touch handler returns false when `camera` is null, so the event is not consumed and the focus view never shows. `takePicture` returns when `imageCapture` is null, which is before the loading indicator is shown, so no spinner is left up with nothing to dismiss it. Guarding at the point of use covers both the not-yet-bound case and the failed-binding case without tracking extra state.

Separately, `onError` already dismisses the loading indicator, but it calls `TipDialogs.showSuccess` with the "拍摄错误：" text. That should be `showWarning`. A test should build an unbound activity, tap the preview and press the capture button, then check that the focus view is not shown and the activity is not finishing. It should also force a capture failure and assert three things: the tip text starts with "拍摄错误：", the icon uses the warning colour, and no loading dialog is left showing.